The splash screen copies its bundled tones and list icons on the main thread, so a slow copy stalls the interface while the splash is up. The copy should run in the background, with the splash staying until it finishes and then opening the main page.

The test today boots the app, builds the splash, idles the main looper for one second and then reads the next started activity. That only works because the copy and the hand-off to `MyMainActPage` both run on the main looper. Once the copy moves to its own thread, idling the looper no longer guarantees it is done. The thread probably posts back to the main looper to start the main page and finish. So the test has to wait for that thread and keep idling the looper so the posted work actually runs. I'm adding a shared helper next to `App.splash()`, with `splash()` calling it too. It parks 10 ms and then idles the looper, up to 1000 times, until the splash is finishing.

The test should also prove the copy really is off the main thread, not just that it still finishes. My plan is to hold the monitor of `splash.getAssets()` while idling for a second and assert that the splash is not finishing yet. This assumes the asset reads synchronize on that `AssetManager`, which I still need to confirm. If they do, a background copy blocks on the lock, whereas a main-thread copy would simply re-enter it and finish. After the lock is released, the test waits, checks each copied file byte for byte against its asset, checks that the main page opened, and checks that the splash is finishing.